The panel layout code in Step2_SetPanelFragment wraps every size and margin for the panel buttons in (int) casts, even though the values are already whole numbers. This clutters both the new-button placement and the existing-button update paths and suggests float math that isn't there. Please tidy these calculations so they read as plain integer arithmetic, without changing where or at what size any button ends up.

Both places that build a FrameLayout.LayoutParams for a panel button compute viewWidth and viewHeight as panelButtonSize times columnSize or rowSize, and both are declared int. The constructor call still casts them with (int), which does nothing. The leftMargin and topMargin expressions are cast too, but the cast wraps the whole expression. Its pieces are column or button.columnStart, row or button.rowStart, cellWidth (an int set from PANEL_BUTTON_WIDTH), cellHeight, columnSize, rowSize and the view sizes. I expect all of these are ints, so the arithmetic is already integer arithmetic and the cast only repeats that.

I'll drop the casts and keep each expression exactly as written, including operator order. With int operands, cellWidth * columnSize / 2 and viewWidth / 2 truncate the same way they do now, so the centring result is unchanged. I won't regroup terms or move the division, because a different order of multiply and divide could shift a margin by a pixel when the products are odd. Before editing, I need to confirm that cellHeight and the button's columnStart and rowStart fields really are ints. If any were float or long, removing the cast would fail to compile, or leave a long that can't be assigned to the margin.

Nothing outside these two methods needs to change. A useful check is a layout test that places multi-cell buttons with odd sizes. It should assert that the width, height, leftMargin and topMargin values match what they were before, which pins down the truncation in the centring formula.